The GUI tests for the bot list and the round list each carry their own private copy of the same helper that presses a key together with Ctrl on a list. The two copies differ only in which list they target, and both pull in the same imports for that purpose. Any further list tests would need yet another copy. I want a single shared way for editor tests to send a Ctrl-key shortcut to any list fixture, so the shortcut logic lives in one place and the test classes read the same.

Right now BotListTest and RoundListTest each define a private ctrl(int key). It calls pressAndReleaseKey on a fixed list fixture, bots() in one and rounds() in the other, with keyCode(key).modifiers(InputEvent.CTRL_MASK). Both classes import KeyPressInfo.keyCode statically and import InputEvent only for this helper. Apart from the target list the two copies are identical. That is the duplication I want to remove. Both tests already extend EditorTestCase, which is where bots() and the other fixture accessors live, so the base class is the natural home.

The code points at two ways to share this. One is to keep a no-target ctrl(int) and let each subclass override which list it sends keys to. That hides the target, and it breaks down once a test needs to send shortcuts to more than one list. The other is a helper in EditorTestCase that takes the JListFixture as a parameter. I'm taking the second option and calling it as ctrl(bots(), KeyEvent.VK_X) or ctrl(rounds(), KeyEvent.VK_C). The helper uses no instance state, so it can be protected static. Each call site then says which list receives the keystroke, which helps when reading tests where the selection happens on one list.

The move itself is mechanical. In EditorTestCase I add the keyCode static import and the InputEvent import, plus the new method next to bots(). In the two test classes I delete the private helpers and the now-unused imports, and rewrite each ctrl call to pass the list. KeyEvent stays imported in both test classes because the key constants are still used. Calling bots() or rounds() each time creates a fresh JListFixture, which matches what the old helpers did internally. Some call sites already hold a local fixture, such as bots or rounds, and could pass it instead. Either choice behaves the same, since both wrap the same JList.

CTRL_MASK is deprecated in newer JDKs. Switching it to the extended modifier constant is a separate question, and I'm not making it part of this move.

The behaviour of the tests must not change. The existing copy/cut/paste/delete tests and the "new round" and "add bot" limit tests should still pass with the same expected list contents. They already exercise the Ctrl shortcuts through the private helpers, so running them is enough verification.